When store settings are opened from the Settings page on a phone, the stores list's back arrow should return the user to the Settings list. Today the store tests never check this path, so it can break unnoticed. The test should cover it.

The phone test viewAndEditStoreFromTheList currently opens store settings only through the drawer's action_store_settings entry and then works with the stores list form. It never reaches the stores list through the Settings page, so it never checks where the list's back arrow leads when the user came from Settings. On a phone that arrow is the only way back, and a wrong target could leave the user stranded or send them somewhere unexpected.

I'll extend the existing test instead of writing a new one, since signedInMain already gives me the setup. I'll reuse SettingsJobsTest.settings and clickRow to tap the store settings row at index 9. That index is fragile, so I'll label it with a comment. Then I'll tap action_back on the view shown in home_container and assert that the shown fragment is a SettingsFragment. After that, the test opens the drawer and carries on as before, which also shows that going back does not stop the stores list from opening again. This needs an import of SettingsFragment, and clickRow and settings have to be reachable from this test class, which still needs a look.